Code throughout the app calls a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. Nobody can tell what a call does without opening the helper, and comments such as "Each e.z call adds four more items" read as noise. Please give the class and these three methods descriptive names, and update every caller and every comment that mentions them. Nothing else may change: the same lists should be built, the same items added and the same random numbers drawn.

Many methods in Bbrogc2Activity, and in ScratchHelper, DemoTasks2 and NoiseGenerator, use three static helpers on a class named e in androidx.fragment.app. From how they are called, e.p takes a few strings and returns an ArrayList of them. e.z takes a list and four strings and appends them; a comment beside it says as much. e.d takes an int, such as 52 or 115, and returns an int that the callers use as a random operand, often as a divisor. Without opening the class, none of that is clear from the names, and it is unclear why they are so terse.

The fix is to rename rather than rewrite. I rename the class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. The class stays in the same package, so each caller only has its import line, call sites and the comments that name them changed. I could instead inline everything into plain java.util calls: new ArrayList over Arrays.asList, Collections.addAll, and a fresh Random with nextInt. But then I would be guessing at what the helpers do inside, for instance which Random e.d draws from or how its bound is treated. That could change output. A rename keeps the bodies exactly as they are, so behaviour cannot drift. This matters because many of these methods print a calculation such as left * right - left / right, or a random item, and their output should stay the same.

A few details need care. e.p's result is stored as a raw ArrayList in Bbrogc2Activity and NoiseGenerator, but as ArrayList<String> in DemoTasks2. The renamed method must keep its current signature so both kinds of assignment still compile. I should also check that the name addAll does not clash with any other method on the class, and that the class has no other overloads of p, z or d that need the same rename. Several callers pass the result of e.d straight into integer division. Whether it can return zero is a question about the helper body, which I am not touching, so that risk is neither added nor removed.

Comments need updating as well as code. In Bbrogc2Activity, two comments mention e.z by name: one about the date string coming before the additions, and one about each call adding four items. ScratchHelper and DemoTasks2 have similar ones. Each should name SharedHelpers.addAll so it still matches the code beside it.

The work reaches beyond this file. The import androidx.fragment.app.e appears in ScratchHelper, DemoTasks2 and NoiseGenerator too, and probably in other classes. After renaming I will search the project for any remaining androidx.fragment.app.e import and for any qualified e.p, e.z or e.d call. If any is left, the build will fail. Reflection or string-based lookups of these names would not be caught by the compiler, so I should also check that nothing refers to them that way.

Tests should confirm that behaviour is unchanged. newArrayList should return a mutable list holding exactly its arguments, in order, so that later addAll and shuffle calls still work. addAll should grow the list by exactly the number of strings passed, keeping both the earlier elements and the new ones. For randomInt, a test should loop many times and check that each result stays within the range the helper returns for its argument.